When an alert in the alerts list is opened, the screen it launches does not reliably get the alert's text values. The price or e-mail content for trade and price alerts, and the source, story and headline for news alerts, should arrive as plain strings. News alerts in the list should also show the right provider summary before their time. Users should see correct details instead of empty or wrong ones.

In AlertsListView the click handler builds contentIntent from alert.map according to getMapId(). For maps 9 and 44 it puts "price" from EMAIL_CONTENT. For map 16 it puts "source" (from NewsItem.buildKey of SOURCE_PROVIDER and STORY_ID), "sourceDescr" and "story". All of these use map.getValue(...). Only the timestamp uses a typed accessor, getLong with a default of 0, turned into a string with String.valueOf. getValue probably returns the stored field value object rather than a String. If so, putExtra picks a non-String overload, and a receiver that reads string extras gets nothing useful.

I'll read all of these with map.getString(...), so the extras and the buildKey arguments are real strings. In AlertsAdapter the map-16 provider code is read with map.nameAt(...). That probably gives a field name instead of the stored provider code, so the summaries lookup misses. It should use getString as well. MapObject.toString calls Fields.getName, which is moving to Fields.nameAt, so that call site has to follow. Other callers of getValue and Fields.getName still need a look.

One edge case is a missing field. It is unclear what getString returns then, probably null. So NewsItem.buildKey and the summaries lookup need to be checked for that input. A test should open alerts of maps 9, 16 and 44 and assert that each extra is a String equal to the stored value. For map 16 it should also check that the adapter prefixes the summary that belongs to the provider code.